On the camera live screen, the loading overlay should go away once the picture shows. It should also come back and clear again every time the user returns from another screen. Today returning probably leaves the view stuck on loading or blank. The user should always get a working live picture again.

The live test in CameraLiveJobsTest already covers connecting, hold-to-talk and the talk audio reaching the standin TUTK camera. It never checks that the loading overlay, rl_all_loading_view, hides once frames arrive. It also never checks the overlay after the activity is paused and stopped, then restarted and resumed. My guess is that the stop path tears down the stream, or the overlay state, and the restart path does not bring either back. So the overlay stays visible, or the picture never resumes. I still need to look at the activity's lifecycle hooks and the camera owner to find which side is wrong. The fix belongs there rather than in a one-off hide call, so every return goes through the same restart.

The test should pin down three things. After talking, the overlay reaches GONE. Right after each resume it is VISIBLE again, which shows a real reconnect happened and not stale state. It then reaches GONE again. I repeat the away-and-back cycle twice to catch a leak or a one-shot flag that only works the first time.